After a user resets a forgotten lock from the forget-lock screen, the lock is cleared, but the setup screen that opens does not reliably know which kind of lock to create or where to go once setup finishes. Resetting should take the user straight into setting up the same lock type, digital or pattern, that they forgot, and then continue normally.

In the reset branch of ForgetLockActivity's click handling, the code clears the lock through LockPatternUtils, then starts SettingLockActivity with this activity's own CHECK_INTENT key carrying checkType and GO_ACTIVITY set to GO_ACTIVITY_PSD_RESET. Those keys and values belong to the checking side, so SettingLockActivity probably reads different keys and either falls back to a default lock type or misroutes after setup. I'll send SettingLockActivity's own SETTING_INTENT and GO_ACTIVITY extras. To do that I map checkType: CHECK_INTENT_DIGITAL_LOCK becomes SETTING_INTENT_DIGITAL_LOCK, and anything else becomes SETTING_INTENT_LOCK_PATTERN. The follow-up target becomes GO_ACTIVITY__PSD_SETTING.

An alternative is to teach SettingLockActivity to accept the check-side keys, but that would couple the two screens. Passing the receiver's own contract is cleaner. The branch is explicit only for digital, so any unexpected checkType falls back to pattern setup. I still need to confirm that SettingLockActivity defines these constants and handles GO_ACTIVITY__PSD_SETTING. A test should confirm that each forgotten lock type opens the matching setup mode.